When I preview the app through ./start, I have no way to see how it behaves inside the config's prime-time window, because it always runs outside it. I want a -Dprimetime=true switch, beside -Dtablet=true, so prime-time screens can be checked from the command line like tablet layouts.

Today Launcher.run calls StartedApp.start with only the tablet flag and the fixed port 8765. StartedApp's constructor builds its StubServer on the stubs/feeds folder and starts it. Nothing in that path sets the server's prime-time state, so a launch can only show the app outside the window. StartedApp is gaining a longer start overload that takes a prime-time flag and a feeds folder and passes the flag to server.setPrimeTimeNow. The old two-argument start will delegate to it with false and stubs/feeds, so existing callers keep their behaviour. In Launcher I will read Boolean.getBoolean("primetime") just as tablet is read, and pass new File("stubs/feeds") explicitly. I will also add a line to the class comment describing the new switch.

An unset property reads as false, so a plain ./start stays outside the window as before. A test could start the app once with primeTime true and once with false, and check that the screens differ where the config's window should matter.